Our GraphQL client goes by several different names across the codebase: MutationClient, GraphqlClient, GraphQLClient, and a GraphQLRepository type. Callers should all depend on one consistently named client type. That keeps signatures uniform, makes handlers easy to wire together, and avoids confusion over which client to pass.

SignupNavigateBackHandler takes a MutationClient in its constructor, imported from the graphql client package. It uses it to send SignupNavigateBackMutation. Other classes in the same signup area, such as CreateGuestAccount, also take a MutationClient. Elsewhere, fetchers and requests take GraphQLClient or GraphqlClient, and the Agent interface's getGraphQLClient returns GraphQLClient. Wherever these meet, the mismatched types force awkward conversions. A handler cannot simply be handed whatever an Agent exposes.

The fix is to point this handler's import and its client property at the single unified GraphQlClient in com.netflix.nfgsdk.internal.graphql.client. I am not adding an adapter or wrapper around MutationClient. The flow, authToken, and callback parameters stay the same. Anything that constructs SignupNavigateBackHandler probably passes a MutationClient today, so those call sites need a look to make sure they now pass the unified client. Whatever mutation-execution call the handler makes must also exist on GraphQlClient. A test should build the handler with a GraphQlClient, run a navigate-back mutation, and check that the callback receives the resulting flow state or an error status.